The call overlay in HeartbeatScheduler relies on helper names that are unclear. VibrationUtils.createVibrationEffect, IndexedRunnable and UpdateRunnable say little about their actual roles. Readers should be able to tell what the vibration effect and the posted view tasks do from their names, with no change in behaviour.

HeartbeatScheduler vibrates through VibrationUtils.createVibrationEffect on O and later, and falls back to a 150 ms duration on older APIs. It posts two small tasks onto its view. One is IndexedRunnable(this, 3), posted after durationView is looked up and before the positionTimer starts. The other is UpdateRunnable(this, 1), posted only when canUpdateLayout() passes. Both take the scheduler plus an integer selector, so they probably dispatch on that index back into this class. Neither name says so. "createVibrationEffect" also hides that it returns a standard default effect.

I am renaming rather than restructuring. The effect becomes createDefaultEffect. The two runnables become HandlerTask and DelegatingRunnable. The constructor arguments and the selector values 3 and 1 stay the same, the pre-O path is untouched, and the canUpdateLayout guard is untouched. The helper classes themselves and every other caller of them need matching renames, and I still need to check where else they are referenced. A test should confirm the posted tasks still trigger the same actions for selectors 3 and 1, and that vibration behaves as before.